The shared click listener class that card views use for their taps is named `g`, with its selector field named `b`. Call sites like the quote card's author link are hard to read and search. Give it a descriptive name at every use site, with click behaviour unchanged.

Right now CardQuote imports androidx.picker.widget.g and builds `new g(13, this, creditsUrl, host)` as the author view's click listener when a credits URL exists. The class is a View.OnClickListener that switches on its first constructor argument to pick a handler and uses the other three captured values. Many binders create it with different selector numbers: 6, 7, 8–12, 14, 15, 16 and 13 here. The one-letter name says nothing about that role. I am renaming the class to CardClickDispatcher and its `b` field to `kind`. I am not splitting it into one listener per case, because that would touch every branch and risk changing behaviour.

The class's package stays the same, so only the import and the constructor calls change. The selector values and argument order stay exactly as they are. Kotlin callers use the fully qualified name, so each of those needs updating too. I still need to check any other references to `g` or `.b`, including keep rules. A test should confirm that kind 13 still opens the credits link.